The auto-play planner decides whether to cast the skills with unit indices 67 to 72 when the player has no party leader using a flag other than the solo-buff setting. Those buffs should follow that setting, matching the other auto-play tasks.

In Planner, a kind-2 effect whose period has nearly elapsed is usable only under three conditions. The first holds if the effect's unitIndex is outside 67..72, or if the player has no leader and Actor3.bonusOn is set. The second involves option39 and unitIndex 31. The third requires that unitIndex 15 fire only when lives falls below maxRange scaled by Actor3.count02 over 100. The leaderless branch reads bonusOn. That probably no longer names the solo-buff toggle, since Actor3's fields are being regrouped under clearer names. AutoBattle's health check already moves to lives, maxRange and count02, the same fields Planner uses.

I am only switching that one flag to Actor3.soloBuffs. The rest of the expression stays as it is. Any remaining readers of bonusOn in other tasks still need a look. A test should pin down the behaviour with no leader and the flag off: indices 67–72 are skipped, while indices outside that range are still cast.